When a coupon download succeeds, the coupon should read as issued through its status rather than through a raw integer that encodes the enum position plus one. The recommend tracking name should also come from the recommendation's code instead of its info name. Both need to match the reworked coupon and recommend models.

Today, when the download result is a success and its string payload equals coupon.couponId, the callback takes the ISSUE constant and writes ordinal + 1 into coupon.issueStatus, because the value is kept as the ordinal offset by one. That encoding is fragile. Reordering CouponStatus silently changes what gets stored, and every reader has to remember the offset. The coupon model now probably carries a status typed as CouponModels.Coupon.CouponStatus, so I assign ISSUE to coupon.status directly and drop the arithmetic. Other readers of issueStatus still need a look so they switch over too.

In the recommend branch, the name fed toward trackerService comes from recommendData.info.name. The model now exposes data.recommendCode, so I read that instead. The non-null assertions stay as they are.

A test should check that a matching payload leaves coupon.status at ISSUE and that a non-matching payload leaves it unchanged. In both cases eventBodyData is still assigned to fragment.controller.